The tests in this class leak state into one another. After the reconnect test or the resend-table test finishes, receive/send threads may still be running. Resent messages may still sit in the resend table, and queued messages may still be pending. A later test can then see traffic that is not its own and fail intermittently. Each test should leave the client quiet and empty so that the next one starts clean.

Today the reconnect test's finally block only sets MsgClient.isRunning to false and closes the fake modem socket. It also closes the second accepted connection right away. The other test only clears the default uncaught-exception handler. Neither waits for an in-flight connection attempt to complete. Neither waits for ResendThread.getSendingMsgs() to drain as messages exhaust their retries, and neither empties MsgClient.sendMsgs. So leftover messages can reach whatever modem socket the next test opens on port 4001.

I'll add one shared cleanup helper and call it from both finally blocks. It sleeps briefly so a pending connect can land, stops the threads, and sleeps again. It then polls the resend table up to 100 times at 100 ms until it is empty, and finally drains sendMsgs with take() while getSize() is above zero. In the reconnect test I keep the second accepted socket open until after cleanup and close it only if it is non-null. Closing it early would just trigger yet another reconnect while the threads wind down. The sleeps are timing guesses, so they probably need checking if the tests remain flaky. The real check is that later tests only ever see their own messages.